The my-cards list misbehaves for cards that come back without an earn rule array. Such a card makes the whole list empty, pager included. Selecting it also stops the delayed refresh, so rows below the pager keep showing the previous card's layout. In view-all mode there is one row too many, and its rule views are never filled in. A rule row that was once hidden for a card with no rules can stay hidden after reuse. A card with no rules should simply show no rule rows, and every mode should show exactly its own rows.

Today getItemCount starts from four fixed rows and adds the length of the selected card's earn rules inside a try. When the card has no earn rule array, the exception is caught and the count falls to nothing, so even the pager disappears. The delayed runnable posted after a page change reads the earn rules of a neighbouring card and of the selected card. A missing array throws there, which ends the runnable before notifyDataSetChanged, so the list never refreshes for that card. Binding already treats a null or empty array as "hide the rule container". But it only ever sets the container to GONE and never back to VISIBLE, so a recycled holder carries the hidden state into a card that does have rules.

I want to fix the missing array once, where the cards are built. In setSource I give every CardModel whose getEarnRule is null an empty JSONArray. Then getItemCount, the runnable's reads and the bind path all see a real array. I could add null checks in each reader instead, but that spreads the same guard over three places and would still leave a later reader exposed. Filling the array in the CardModel constructor might be cleaner, but that class is probably used elsewhere and I would need to check its other callers first, so I keep the fix in this adapter. The catch in getItemCount stays for the case where no card is selected at all. An empty source still keeps the previous selection.

The view-all miscount is separate. That mode has no trailing empty-space row, yet the count still starts at four. With two rules, positions 3 to 5 are then treated as rule rows, and optJSONObject returns null for index 2, leaving a row with unbound views. The base count should be three when isViewAllShopCard is set and four otherwise. In the bind, the else branch must set the container VISIBLE before filling it. I also need to update the comments near the runnable, the rule binding and getItemCount so they match the new behaviour.

A test should build the adapter from a source where one card has no earn rule key. In card-list mode the count should be four, and in view-all mode three. With two rules, view-all should give five rows, and its last row should bind rule index 1. A holder bound first for a card with no rules and then for a card with rules should end with the container visible. The delayed runnable should reach notifyDataSetChanged for a card that has no rules.